The voice-matching screen, MatchActivity, cannot be opened through the component router the way other screens can. Other modules therefore have no way to navigate to it by path without a direct dependency on the live module. It should be reachable by a router path so that any module can open it.

MatchActivity is a plain BaseActivity that sets up a MatchMainViewModel and hosts MatchFragment. Nothing ties it to the luojilab component router, so other modules would have to reference the class directly to start it. That breaks the module isolation the router exists to provide. The fix is to annotate the class with the router's RouteNode, giving it the path "/MatchActivity". I prefer this to a hand-written launcher helper or an intent-filter action, because the annotation is probably how the other routed screens are registered, and the processor takes care of the mapping.

The annotation alone is not enough. The live module's router host configuration and the annotation processor setup still need a look so that the generated route table actually includes this page. The calling side, probably a home or entry screen, has to switch to opening the path through the router. A check should confirm that navigating to "/MatchActivity" through the router launches MatchActivity and that MatchFragment is shown.